In the Move node property view, the Confirm button only checks the welding values before confirming. Motion values are never checked, and the edited models are not committed first. Confirm should check both motion and welding values and commit the models before proceeding. Any failure should leave the node unconfirmed.

Right now the confirm button's actionFx block calls validateWeldingValues() inline. On failure it returns from the lambda, and on success it calls onConfirm(). Nothing validates the motion fields, and the models are not explicitly committed before confirmation. I want all of this in one confirm step that runs outside the button wiring and takes the action argument, the way other views now route button actions to separate functions or handler objects. This keeps the view class thin and lets the step be tested on its own.

That step probably lives outside the class, perhaps as an extension. It needs to reach members that are private today, so I'm making moveJview internal, likely so the Move_J panes can be rebuilt after a commit. Other members may need the same treatment, and that still needs a look. The order matters: run all checks first, commit only when they pass, then call onConfirm. A test should cover three cases. An invalid motion value and an invalid welding value should each mean no commit and no onConfirm call. Valid values should commit and then call onConfirm exactly once.